Callers of network request results still cast the value from getData() by hand, for example to QiyeBannerListResponse. These casts are noisy, and a wrong cast fails only at runtime. Each request should hand back its payload already typed, so response handlers can read the data directly and the compiler checks it.

In the banner list handler, once QiyeBannerListRequest returns status 200, I cast getData() to QiyeBannerListResponse before passing its list to photoAdapter. Other handlers do the same for MenuPingResponse, ProductResponse, List<String> suggestions, MoreStoneResponse and so on. The cause is probably that the request base class returns an untyped payload from getData(). The better fix is to make the request base generic over its payload type and have each request subclass declare that type. Then getData() already returns the right type, and every call site can drop its cast. Adding typed helper accessors on each request class would only spread the casting around.

Once the casts are gone, some imports become unused and need removing, such as HotSearchResponse and CompanyCauseResponse. Every request class, and every handler that reads getData(), has to change together, including files I have not touched yet. Behavior should stay the same. A null payload still reaches the existing getList() calls unchecked. The real check here is compilation: a request declared with the wrong payload type should now fail to build.